On the post comment screen, comments can outlive the data they came from. When a refresh returns an empty first page, the old comments stay in the list behind the empty view. After a failed load, the next load skips a page. The list should always match what the server has.

In the reply-loading callback, a first page (page == 1) that comes back empty calls showEmptyView() and resets the hint on editComment. It never touches commentAdapter, so the comments from an earlier load stay in the adapter. To fix this, that branch should clear commentAdapter.getData() and call notifyDataSetChanged() before it shows the empty view. Non-empty pages and empty later pages keep their current path through the adapter and varyViewHelper.

The second problem is in onFailure. It shows the error and calls varyViewHelper.onLoadFailed(), but it leaves page at the value that was probably raised when the request was made. The retry then asks for the page after the one that failed. Decrementing page in onFailure rolls it back to match.

The sibling PostCommentTActivity needs the same two changes, using pageIndex and adapter. Tests should check two things: a refresh that returns empty empties the list, and a failure followed by a retry requests the same page again.